Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, E4.q_2.a, where kotlin.Unit.INSTANCE is meant. Readers can't tell what is being returned. Every such return should use the standard Kotlin Unit singleton, so the code reads plainly and doesn't depend on that alias.

In ScreenContent2's invoke, each switch branch (cases 0, 1, 2 and default) ends by returning E4.q_2.a after driving the composer. Many other lambda classes end the same way: the R4.e_2, R4.f_2, R4.c_2 and R4.a_2 implementations, and the paging collector. Some of them, such as ContentLambda, FocusAction and DismissAction, also hold it in a local named unit. I'm treating E4.q_2.a as the Unit singleton. That is an inference from how it's used, and I still need to confirm it resolves to kotlin.Unit.INSTANCE so identity checks keep behaving the same.

I'll reference kotlin.Unit.INSTANCE fully qualified rather than adding an import. This keeps each edit local and avoids clashes with the short class names used around here. Where a local is typed as E4.q_2, its type changes to kotlin.Unit. The ternary in PagingLoadTrigger still returns COROUTINE_SUSPENDED unchanged on suspension. The composer calls and branch logic stay the same. Other files not yet touched probably need the same sweep. A test should pin down that each lambda's return value is identical to kotlin.Unit.INSTANCE.